The static helpers that the recommend, recommend-sale and regular-purchase screens use to set the load-more flag and page index take the activity as an argument, but their names read like ordinary instance setters. The names should make clear that they act on a given activity, the same way on all three screens, without changing how paging behaves.

Right now onLoadMore calls OtherRecommendActivity.setLoadMore(activity, true), then sets the page to getPageIndex(activity) + 1, then calls initData. The refresh listener clears the flag and resets the page to 1 before calling initData. Because these static helpers share the plain setter and getter names, a call site looks like it is setting a property on the class rather than on the activity passed in. I am renaming them to setLoadMoreOf, setPageIndexOf and getPageIndexOf. I could instead have the listeners call instance methods on the activity, but keeping the static form makes this a pure rename with no change to how state is reached.

Every caller has to move with it. That means the load-more and refresh listeners for all three activities, and the activity classes that declare the helpers. Anything else that still calls the old names needs a look too. The order must not change: the flag has to be set before initData, because initData decides between appending and replacing. A test should check two things. Loading more after page n requests page n+1 and appends the results. A refresh requests page 1 and replaces the list.